The tree API's child-lookup method is named `encodeKey(key, value)`. The name suggests it builds a hash or key. What it really does is take a node and a slot and return that node's child index. The allocation method is misnamed `reserveChar` in the same way. Callers such as the save loader, scene loader and tree codec read misleadingly. The methods should get names that describe what they do, with no change in behaviour.

In this save-loading class, three loops walk a root's children the same way. Each starts at `lookupIndex(rootIndex)`, advances with `findSlot(rootIndex, idx)` until the sentinel 65535, and gets each child index from `encodeKey(rootIndex, idx)`. A child of 65535 is then skipped. In the `IndexTable` implementation, `encodeKey` just casts its second argument to char and returns it, so "key" and "encode" describe nothing real. The correct meaning is "child at this slot of this node", so I'm renaming it `childAt(node, slot)`. Alongside it, `reserveChar` becomes `reserveChild`.

This is purely a rename. I'm not touching the 65535 checks, the tag switch, or the version calculation. A rename has to reach every override and every call site at once. That means the base declaration, `IndexTable`, `SceneLoader`, `TreeCodec`, and any other tree implementations, which probably exist and still need a look. One comment in `SceneLoader` also mentions a key encoding to 65535 and should be reworded. The tests I'd rely on are compile success plus the existing save round-trip, meaning the same tags and version read back before and after.